On the payment confirmation screen, the send button is enabled only when the amount, bank name, branch, teller number and payment date are all blank. That is backwards: a fully filled payment cannot be sent, and an empty one can. The button should be enabled only when all five fields show a value.

Right now enableBtn in ConfirmDetailsFragment sets sendButton enabled when every one of amountTv, bankNameTv, bankBranchTv, tellerNoTv and paymentDateTv is empty. The Javadoc says "empty" too, so the inverted rule is written into the documentation as well. The fix is to negate each TextUtils.isEmpty check and correct the comment to say "filled". There is a second trap. The texts come from data binding, and bound values are only written on the next frame. enableBtn runs right after the views are set up, so even the corrected check would read blank text views and leave the button disabled. Calling uiData.executePendingBindings() just before enableBtn pushes the bound values into the views first. I prefer that over reading the values from the view model, because the button state should follow exactly what the user sees.

A test should open this screen with a complete payment DTO and assert that the send button is enabled. It should also check that leaving any one field blank keeps the button disabled. The click still casts the host to BankPaymentActivity, so the test has to host the fragment there.